The image-load callbacks in ThumbnailLoadCallBack and its sibling callbacks still name their ImageCacheRef parameter _att, a name that does not fit the type. Readers expect a name that says this is a cache reference. The ICallback implementations should use one consistent, descriptive parameter name, with no change in behaviour.

ThumbnailLoadCallBack implements ICallback<ImageCacheRef>. Its onCompleteImmediate and onCompleteUI take an ImageCacheRef called _att. onCompleteImmediate never reads that parameter. It only checks whether source is a BaseActivity and, if so, posts message 10004 through getMessageHandler(), because it may run on the load thread. onCompleteUI is empty. The name _att is unclear for a cache reference, so I am renaming it to _ref, which describes the type. ImageLoadCallback and AlbumLoadCallBack follow the same pattern and get the same rename in both methods.

The rename is local to each method, so callers and the ICallback interface are not affected. The body of onCompleteImmediate in AlbumLoadCallBack is only partly in front of me, so I need to check whether it uses _att and update those uses too. ImageLoadCallback's body needs the same check. There is nothing new for a test to cover. The existing behaviour to keep is that ThumbnailLoadCallBack still posts 10004 for a BaseActivity source and does nothing for any other source.